Several test classes built on the shared AppTest base each carry their own private copy of the same helpers: finding a view by its text, and opening the hub's home or Mine tab to tap an entry and check the screen it starts. Copies drift apart and add clutter. Keep one shared version that all these tests use.

SocialJobsTest has a private recursive withText that returns the first TextView under a view whose text matches, walking ViewGroup children depth-first. PostingJobsTest has the same method word for word. fromHome and fromMine are likewise repeated across HomeTilesJobsTest, ShopProjectsAndServicesTest and MineJobsTest. They are nearly identical, but the MineJobsTest version calls Host.settle(main, 300) after the tap and the others do not. The obvious place for all of them is AppTest, which every class already extends. I'm making them protected there and keeping the settle call in fromMine so MineJobsTest's waits are preserved. The other callers get an extra settle, which should be harmless.

In this class, moving withText out means dropping the private copy and the imports only it needed: View, ViewGroup, and the unused Activity import. TextView stays because other code still uses it. A stray blank line goes too. The other classes lose their copies and their now-unused imports, such as MainActivity, FirstFragment and SecondFragment, where nothing else uses them. The existing tests that call these helpers should keep passing unchanged. That is the check that the shared versions behave the same.